The sign-up and sign-in presenters each carry the same block of code for running an authentication request in the background and reporting how it ended. That block hides the loading indicator, then calls success, API failure with code and message, network error, or unexpected error. Because it is copied, the two can drift, and a fix to one is easily missed in the other. The result handling should live in one place shared by both forms, with unchanged behaviour. Sign-up's legal and terms pages should also open through the app's navigator instead of starting the web view activity directly.

Right now SignUpPresenter.signUpProcess and SignInPresenter each call launch with a lambda. The lambda wraps the repository call in runCatching, switches to dispatchers.main, hides loading, and maps the outcome: null means onSuccess, ApiException means onAuthenticationFailed with the code as a string and the message or empty, IOException means onNetworkError, and anything else means onUnexpectedError. The code is the same in both places, and both view interfaces separately declare hideLoading, onSuccess, onNetworkError and onUnexpectedError on top of AuthenticationCustomListener.

I'll pull those four callbacks into a shared AuthenticationResultView interface that extends AuthenticationCustomListener. AuthenticationView and SignInFormView both extend it, and I drop their duplicate declarations. The flow becomes an extension function, authenticate, on that interface. It takes a suspend request and the dispatchers, so each presenter shrinks to one call with its repository lambda. I chose an extension on the view over a base presenter helper because the behaviour depends only on the view's callbacks and both presenters already hold a view of the right kind. The presenters then drop their imports of launch, ApiException, withContext and IOException. showLoading stays in each presenter before the call, though the two views declare it alike.

In openPage I replace the direct WebViewActivity.intent call with AppNavigatorImpl(activity).navigateToExternalUrl(titleRes, urlRes). I pass resource ids rather than resolved strings and keep the analytics tracking before the navigation. A test should pin down the mapping: hideLoading always comes first on the main dispatcher, then exactly one callback per outcome. It should also check that the ApiException code arrives as a string and a null message as empty, and that these hold for both presenters.